When the page asks to compress files or folders into an output folder that does not exist yet, the zip is probably not written and the page only gets a failure flag with nothing logged. The output folder should be created as needed, so the zip lands and success is reported.

Today comPressDirOrFile builds the zip path from FilePathUtils.normalizePath(outPath) plus zipName and hands it to a new ZipCompressor. It never makes outPath, so the write probably fails when the folder is missing. The RuntimeException is swallowed and only turns into ret false in the action_files_compressed broadcast, with no log line. The page therefore has to create the folder first, which is why the current test calls makeNewDir before compressing.

I could add a directory call inline here. I would rather put normalize, create-dir, compress and log-on-failure into one FileUtils.compressFiles that returns a boolean, so other callers get the same behaviour. The broadcast still carries the normalized outPath plus "/" plus zipName. A zip that cannot be written, an empty list among the causes, still gives false but now logs why. Alongside this, FileUtils.deleteDir is changing to empty a folder but keep it, and deleteDirectory takes over full removal. Callers such as AppInitializer need to move to deleteDirectory, and any other deleteDir callers still need checking. The test should compress into an out folder that was never made and expect the zip at that path, with true.